The share dialog listener tells the WeChat sender where to deliver content using bare integers: 0 for a chat session and 1 for Moments. Nothing in the calls says which number means which destination. The only explanation is a comment that points at "the trailing 0 versus 1". I want each call to name its destination with the SDK's own scene identifiers, and the comment to match. The chat and Moments paths should read as intentionally different, and the numbers should not drift from what the WeChat SDK expects.

Today the listener has two branches, one for the chat index and one for `share.momentsIndex`. Each branch makes at most one of three calls into `WeChatSender`: `sendWebPage`, `sendText` or `sendImage`. Which call runs depends on `share.shareType`. The chat branch passes a literal 0 as the last argument and the Moments branch passes 1. The comment above the first `sendWebPage` call admits this trailing number is the only thing that decides where content goes. A reader has to know the SDK's scene encoding to check it, and a typo would silently post a private share to Moments.

The WeChat SDK defines named scene constants on `com.tencent.mm.sdk.WeChatService`: `SCENE_SESSION` for a chat and `SCENE_TIMELINE` for Moments. I will import that class and pass these constants in all six calls. I will also reword the comment to refer to the names instead of the digits. I considered defining local constants in this file or inside `WeChatSender`. I prefer the SDK's own constants, because they carry the authoritative values and are already the vocabulary of the API `WeChatSender` probably wraps. I still need to confirm that `WeChatService` exposes these fields with the values 0 and 1, and that the sender's parameter type is compatible, probably `int`. If the values differ, this stops being a pure rename and changes behaviour.

The edge cases stay as they are. The `shareType` checks, the `TextUtils.isEmpty` guards on the title, and the logging that runs after every branch are all left alone. `WeChatSender` itself and other callers that may still pass bare integers are worth a look separately. A test should confirm two things: selecting the chat index sends each content type with the session scene, and selecting `momentsIndex` sends each with the timeline scene. It should do this by capturing the scene argument passed to a substituted sender.